The puzzle screen in Acertijo2501 leaks database cursors: every cursor opened in onCreate and in the hint button handler is left open. Each hint tap or screen visit adds another, which the system eventually complains about. The answer check can also act on a stale result from an earlier check. Cursors should be released once read, and each check should judge only the current input. The solution text should belong to the screen instance, not be shared across all of them.

Right now onCreate opens a cursor named datos and never closes it before setting up the listeners. The hint handler opens its own datos to read npistas from the first PISTAS row, and later a datos2, and neither is closed. I'll close the outer datos right after its last use, before the listeners are set. In the hint handler I'll close datos as soon as npistas is read, since only that int is needed afterwards. datos2 gets closed at the end of the else branch, after the code that uses it. I'll close each cursor by hand at those spots rather than restructure into try/finally, to keep the change small. solucion is a private static String, but it is per-screen state, so I'll make it a plain instance field. I still need to check that no static context reads it.

In the check handler, resultado is set only inside the numero branches. If numero matches none of them, the old value from an earlier check carries over, and the answer could count as correct without a new match. Setting resultado to -1 before the branches makes a missing branch read as "not found". A test should confirm that repeated hint taps still decrement and show hints with no cursor warnings, that "unas sillas" still matches puzzle 1, and that a wrong answer after a correct one is rejected.